The Settings tab never initialises. Its overrides use single-letter names (a, c, n, q) that the support Fragment never calls, so the tab's view is not built, the first-resume setup does not run, and the service message is not saved on stop. The tab should build its view, set itself up on first resume and save the service-on message when it stops, like the Details tab.

Right now SettingsFragment builds its layout in a method named a(inflater, container), gets its activity through this.c(), does its first-run setup in n() and writes "serviceMessage" in q(). It is unclear what these short names map to. They are not the support library's lifecycle callbacks: onCreateView takes a third Bundle argument, and the activity comes from getActivity(). When the fragment is hosted by a real FragmentActivity, the framework never reaches this code. So rootView, activity, appLauncher, prefs and resourceHelper probably stay unset, and the firstRun branch never runs.

I am renaming the overrides to onCreateView(inflater, container, savedInstanceState), onResume and onStop, and calling getActivity(). That needs an import of android.os.Bundle. The bodies stay as they are, including the comment that service state is applied last. I am not adding an adapter that forwards from the old names, because that would keep the unclear names and the same wiring gap. DetailsFragment has the same problem and gets the same renames, plus onPause. A Robolectric test should start ActivityMain, page to the Settings tab, and check that its controls reflect the stored preferences. It should also check that stopping the activity writes the backgroundServiceOn string into "serviceMessage".